ChildModelAdapter, which lays out each category's templates in a nested grid, calls its helpers and adapter through short, unclear names (y1, E1, p) imported from an ext package. This makes the binding code hard to read and hard to check. It should use the readable API of the helper library and BRVAH adapter that the app builds on.

In convert, ChildModelAdapter sets up rvChildList with grid(3) and a divider block, builds a new ModelListChildAdapter on every bind, fills it through y1 with a copy of item.templateist, and registers a click handler through E1 that forwards item.templateist[position] to callBack. The calls work by position and order, but names like y1, E1 and p say nothing about what they do. The grid and divider helpers come from a bare ext package, which probably does not match where the rest of the app is moving. Other screens such as ThreeFragment, ModelHeaderListActivity and QuestionListActivity are being moved in the same way, so this adapter should follow them.

I will import divider and grid from me.hgj.mvvmhelper.ext. Inside the divider block I will call setDivider(8, true), fill the adapter with setList and register clicks with setOnItemClickListener. The behaviour stays the same: a fresh inner adapter on each bind, and click positions that match item.templateist because the list is copied in the same order. The comment that still mentions y1 should then say setList. A test should bind two different SubCategory items to one recycled holder. It should check that the inner list shows only the second one, and that tapping a position reports that category's template at the same index.